On the forum post detail screen (the 评价 page), several things misbehave. After I post a reply, the list reloads, but the cover images from the first load are wiped. When loading the post or sending a comment fails, nothing happens, so the user doesn't know anything went wrong. A bad image URL leads straight into a crash instead of being skipped. The video only starts once buffering updates arrive, and every buffering update starts another progress thread. I want the covers kept on refresh, a short message on failure, and video playback that starts cleanly and is tracked by one progress updater.

Right now `okhttpPost_leibiao` resets `list`, `data_img` and `img_fengmian` to new empty lists on every call. That is the right thing for the reply and picture lists, which would otherwise be appended to on a reload. The cover list is a different case. Judging by how the flow probably works, only the first load fills `img_fengmian`, so a refresh after posting ends up with no covers. The flag `is_shuaxin` already seems to mark a refresh. I'll keep creating the cover list only when it isn't a refresh and update the comment to say so. This still needs a check that `is_shuaxin` is actually set before the reload call and cleared afterwards.

Both network callbacks, the list load and the comment post, have empty `onFailure` bodies. I'll show a short Toast in each: "加载失败" for the load and "评论失败" for the comment, which means importing `android.widget.Toast`. These callbacks probably run on the main thread, since other callbacks in the same client seem to touch views, but that is worth confirming.

In the image-download thread, a `MalformedURLException` is caught and printed, and then execution falls through to `myFileUrl.openConnection()` with `myFileUrl` presumably still null. That gives a NullPointerException on a background thread. Returning right after the stack trace is the smallest fix. The connection's own try block then only runs with a valid URL.

The video handling is the part with the most issues. `onPrepared` only registers a buffering listener, and `mp.start()` and `setLooping(true)` sit inside `onBufferingUpdate`. So playback waits for the first buffering callback, and start is called again on every update. Worse, each update creates a new Thread that loops while `videoView.isPlaying()`. Buffering fires often, so these threads pile up. I'll move start and looping into `onPrepared` itself. Inside the listener I'll keep one `progressThread` field and skip creating a new thread while the existing one is alive. I considered starting the progress thread once from `onPrepared` instead, but keeping it in the listener leaves the current progress and layout-hiding logic where it is. If playback stops and the thread exits, a later buffering update can still start a new one. One risk is that `duration` can be zero before metadata is ready, and the percentage division would then throw. That is existing behaviour and I'm not changing it here.

To test this, I'd check that after posting a reply the covers are still there and each reply appears once. Failed requests should show their Toast. A malformed URL should no longer crash. While a video buffers, only one progress thread should be alive, and playback should start right after preparation and loop.